The app-start harness and the speech practice test each carry their own fake microphone under Robolectric. The two copies already differ: the start harness keeps its play position in a plain int that the audio thread bumps, while the practice test uses an atomic counter. The WAV-to-samples handling is also written twice. Both should share one microphone that plays a 16 kHz mono WAV in a loop, in real time, with silence as the default. The harness's "wait" step should let the app run on the same footing the rest of the test code uses, not on a private looper-stepping loop.

Right now the start harness installs its own ShadowAudioRecord source provider. It fills each read from a static volatile short array, indexing with a static volatile int that it increments with position++. It then sleeps size/16 milliseconds so reads pace out in real time at 16 kHz. Its "say" step reads a file, skips a 44-byte header, decodes little-endian shorts and resets the position. An empty argument is special-cased to silence. The practice test has almost the same code, except that its position is an AtomicInteger and it resets the sound to empty in setup. Two copies have already drifted. The volatile int's ++ is not atomic, which only matters a little with one reader thread, but there is no reason to keep the weaker version.

I want one place that owns this: a small class in the test package with an install method that clears the sound and registers the source provider, and a say method that takes the WAV bytes. Passing bytes rather than a path or resource name fits both callers. The harness reads from a filesystem path, and the practice test reads from a classpath stream. Each keeps its own way of loading, and the decoding lives once. With that in place, the harness's "say" step becomes a single line, and it drops its ByteBuffer, ByteOrder and ShadowAudioRecord imports. The practice test's setup and its own say helper shrink the same way.

The edge cases belong in the shared say. An empty array has to mean silence, because the harness passes new byte[0] for an empty argument instead of branching itself. Anything under 44 bytes should also come out as zero samples, not a negative array size, so I clamp with Math.max and skip the buffer copy when there is nothing to copy. Position resets to zero on every say, so a new phrase starts from its beginning. The read loop copies the volatile reference once per read, so a say during a read doesn't mix two arrays.

The run helper is the other part. Today it loops seconds×20 times, idling the main looper 50 ms and then sleeping 20 ms each turn. That works out to about seconds×400 ms of wall time. I keep that same wall budget, an end time of now plus seconds×400 ms, and hand the waiting to StandInServer.await with a condition that the clock has passed the end. I am assuming await drives the main looper and lets background threads progress while it polls, the way the rest of the test code waits. I still need to check what it does and how far it advances the looper's clock per wall-clock millisecond, so that the countdown and animations still see their seconds. The Duration import then goes.

To pin this down, the practice test should still recognise its spoken words through the shared microphone. A harness script with a "say" of a WAV, a "say" with an empty argument, and "wait" steps should behave as before: speech is heard, then silence, and timed screens still advance.